The lifecycle observers and coroutines hold their folder and channel list handles under a misleading type name, ActionHolder, in app.measure. The field names show that these are lazy list scroll states. The type should be named for what it actually is, so that the observers' fields and constructors are readable and consistent across the codebase.

Today LifecycleStopObserver imports app.measure.ActionHolder and declares its folders field and the matching constructor parameter with that type. The same name shows up for folders, channels, categoryList and channelList in StopObserver, ViewStateRunnable, SessionLifecycleObserver and StartPlaybackCoroutine. Nothing about "ActionHolder" says it is the scroll state of a lazy list. That is what these objects are, since the observers save and restore list positions on stop and start. I am renaming the type to LazyListState in the same package and updating every reference together. A wrapper or alias would leave two names for one thing.

This is a pure rename. In this file only the import, the field type and the constructor parameter type change. The field order, the parameter order and the by-reference handling of the arrays and the map stay as they are, so handleStop behaves the same. The class itself and every other user of the old name probably need the same update, which I still have to check across the project. There is no behavior to test beyond a clean compile. Any existing tests that construct these observers only need the new type name.